The promotional info banner dialog has to build its view through the banner binding class. That class has no convenient way to inflate the dialog's layout, so the dialog cannot create its binding from a plain LayoutInflater. I want a one-call inflation entry point on that binding, so the dialog can switch over to it.

Right now BannerBinding extends ImageBinding. It maps three view slots: the frame layout, the primary image, and the close button, which it registers in VIEWS_WITH_IDS. The only way to build one is through its constructors, one of which takes a root View and a DataBindingComponent. PromotionalInfoBannerDialog is moving from DialogPromotionalInfoBannerBinding to BannerBinding. In onCreateView it calls inflate with only a LayoutInflater, then sets the image URL through setImageUrl. A missing argument binds a null URL.

I'll add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.dialog_promotional_info_banner, no parent, and attachToParent false. A DialogFragment shouldn't attach the view to a container, so passing no parent matches how the dialog uses it. I prefer this to having the dialog call DataBindingUtil itself, because the layout stays tied to its binding in one place.

This depends on the layout really producing a BannerBinding, so its binding class name needs checking. A test should inflate the binding, confirm the root and the close button resolve, and confirm that a null image URL is accepted.